The DrateVik view holder is still built on the project's own reactive types: Consumer from functions, Observable from reactive, and EventRelay from relay. It should move to RxJava 2 and RxRelay, like the other views being migrated, so that features and bindings can wire it up through one standard reactive API.

Today DrateVikViewHolder takes an events relay, by default an EventRelay. It implements Observable<DrateVikFeature.Wish> by delegating to that relay, and it also implements Consumer<DrateVikView.ViewModel> and ExpandableCard. I am swapping the in-house types for their RxJava 2 counterparts. Consumer becomes io.reactivex.functions.Consumer. The relay becomes a PublishRelay from PublishRelay.create(). The delegated interface becomes ObservableSource, not Observable: ObservableSource is an interface a class can delegate to with `by events`, while Observable is an abstract class. The other migrated views make the same choice, except EditProfileContainerView, which implements PublishRelay instead.

EmitOnStartAction now takes a PublishRelay<DrateVikFeature.Wish>. Whatever builds the holder and passes in its own relay has to build a PublishRelay too. The ViewModel accept method and any accept calls on events probably still compile, because PublishRelay exposes accept; I still need to check them. A test should check that a Wish put on the relay reaches an observer subscribed to the holder.